Loading a further page of group notices can crash the group notice screen when the first page's list was never populated. Loading more should work regardless, and the view should still receive every row loaded so far.

In the paging branch of GroupmainNoticePresenter, a newly fetched page is appended to groupMsgListFirst, and that whole list is posted to the view on the UI thread. The comment states the intent: the view gets every row loaded so far. The call groupMsgListFirst.addAll(groupMsgList) assumes the first-page list already exists. If the first load never assigned it, or assigned null (probably an empty or failed first response), the append throws a NullPointerException and the page is lost.

I will make sure the list exists before appending, creating an empty ArrayList when groupMsgListFirst is null. That keeps the accumulate-then-post logic as it is. I prefer this to sending only groupMsgList to the view, because that would break the "all rows so far" contract. I still need to check whether the first-page handler can set this field to null from the response, because that may be the real source. A test should load more with no first-page list and check that the view receives the new rows without a crash. It should also load more after a normal first page and check that the view receives both pages in order.